The screen-flow tests stop short of the end of a verification. The phone, questionnaire, persistent-ID and eIDV tests check only that the server got the data, or that a loader or navigation state shows up. Nothing shows that the flow reaches the result screen and that closing it hands the host's listener the accepted or declined event. I want the tests to follow each flow through to the result the host actually receives.

ScreenFlow already covers the setup. It reaches a fragment with reach, taps views with tap, waits on conditions with until, and collects listener callbacks in results. What it lacks is a way to finish a flow. Each test would otherwise have to wait on activity.viewModel.statusLiveData, reach R.id.resultFragment as a ResultFragment, bind it as FragmentResultBinding, tap closeButton, and then wait for results. I'll put that into one helper, closeResult(status). It waits for the status, taps close, waits until results is non-empty and returns results.last(). Tests can then assert on its "event" value, for example "verification.accepted" or "verification.declined".

Waiting on the status before reaching the fragment keeps the wait tied to the result the test expects, so a different outcome fails on a named until message. It doesn't fail later with a vague missing-view error. The catch is that the flows must really reach the result. The questionnaire submit probably has to move on to the next service. The phone-decline test needs retries disabled, likely through "allow_retry":"0", so it lands on the declined result and not a retry. The eIDV test can't use the helper, because it has no result screen to close. It waits on results directly.